The view-binding classes look up views through a project-local ViewFinder helper, not through the lookup utilities of the Butter Knife library they already implement Unbinder from. They should use the library's own required-view lookup so that every binding behaves alike, and a missing or mistyped view fails clearly.

In this holder, the constructor fills materialTitleView, questionTitleView and sourceView by calling ViewFinder.findRequiredViewAsType. Each call passes the view, an R.id, a field description and the expected class. ViewFinder comes from the unnamed package, but the classes already depend on butterknife for Unbinder. I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Ids, field strings and types stay as they are. Keeping ViewFinder and only patching it would leave the bindings tied to a helper that copies library behaviour.

Several sibling bindings use ViewFinder.findViewAsType, which is probably a non-required lookup. Those move to the required variant too: EssayMyAnswerView, EssayAnswerPanel, EssayExerciseTimerView and MessageItemView. So a missing view there will now fail at bind time. That change in behaviour needs a check against their layouts. Once no caller is left, ViewFinder itself may be removable. A test should bind a layout that has all three ids and show each field is set. It should also show that a missing id, or a view of the wrong class, throws with the field name in the message.